The split detail editor does not build against the support library and core model the rest of the edit screens now use. It extends a support fragment class known only by an unclear short name, overrides lifecycle hooks by single-letter names, and imports Split as a nested class of SplitTransactions, where it no longer lives. Its comments refer to those same letters, which makes them hard to follow. The editor should compile against the standard Fragment API and the relocated Split type, and it should behave exactly as it does today.

Right now SplitDetailFragment extends android.support.v4.a.k. It overrides a(Activity), a(Bundle), a three-argument a(LayoutInflater, ViewGroup, Bundle), e(), w(), x(), f(), d() and e(Bundle). It reaches the host through k() and the argument bundle through i(), and newInstance stores the split with g(args). These names only resolve against one particular build of the support library, so any @Override stops compiling once the fragment base is the ordinary android.support.v4.app.Fragment. The sibling fragments are moving to that base in the same step: CategoryChooserFragment and PayeeChooserFragment now use ListFragment with onCreate and getArguments, and TxnEntryFragment uses getFragmentManager, findFragmentByTag and getResources. This class has to follow, or the edit package won't build. The Split import also has to point at com.fenmerio.ynab.core.app.transaction.Split, which the category chooser already uses.

The fix is a one-to-one rename with no change in behaviour. I'm not adding a wrapper or adapter layer. The mapping follows from what each body does. a(Activity) takes the EditHost listener, so it is onAttach. a(Bundle) restores or reads the split, so it is onCreate. The inflater overload builds the view, so it is onCreateView. e() registers the budget listener and f() removes it, so they are onStart and onStop. w() sets the action bar title, so it is onResume. x() saves the memo, so it is onPause. d() clears the listener, so it is onDetach. e(Bundle) writes outState, so it is onSaveInstanceState. For the accessors, k() becomes getActivity() and i() becomes getArguments(), and g becomes setArguments. In onResume, the local variable's type changes from android.support.v4.a.l to FragmentActivity. I need to be careful with e() and e(Bundle): they share a letter but map to different hooks. Swapping them would quietly move listener registration into state saving.

I want to keep the ordering and guards exactly as they are. Saved state still wins over the arguments in onCreate, so memo edits written in onSaveInstanceState survive recreation. Otherwise the split is read from the "subTxnState" argument, which newInstance writes under that same key. Binding in populate stays skipped while transaction is null, which is true until txnListener delivers the first budget update. The onStart and onStop pair must stay balanced so the listener does not keep calling populate after the fragment stops. Clicks after onDetach would still hit a null listener, and that is unchanged here.

The comments name the old letters: a(Bundle), e(Bundle), f() and d(). Leaving them would make the documentation wrong, so I'll rewrite them to use the lifecycle names.

Outside this class, EditHost, SplitListener and CategoryFieldBinder.bindCategoryField take or pass a Split. They probably need the relocated type too, and I still need to check them. The same goes for whatever calls newInstance, which now returns android.support.v4.app.Fragment, and for how the activity adds that fragment to its transaction.

A test should pin a few things. A fragment built by newInstance has the split available after onCreate with no saved state. After a save and recreate cycle, the split comes from the saved bundle, including a memo typed before onPause. The budget listener is registered in onStart and gone after onStop. After onDetach the listener is null. The done button still saves the memo, calls onSave and hides the keyboard through getActivity().